The e-sport "today" view model is hard to read and maintain because the types and calls it uses have unclear short names. The championships holder, the lifecycle owner passed to unsubscribe, the match-update cache, and the "post" and "remove observers" calls give no hint of what they are. The same names appear in the sibling e-sport "soon" view model and in the shared match-update base classes. I want this view model written against the standard AndroidX lifecycle and collection types and their usual method names, with behaviour unchanged, so the next person can follow the data flow without guessing.

Today the class keeps a lazily created holder of type u_2<List<Championship>>. It overrides onMatchesUpdated, which takes an h_2<Match> cache. When championships is non-null it merges the updates, calls notifyPropertyChanged(1481), and pushes ListSorter.sortChampionships(championships) through .o(...). unsubscribe takes an n_2, calls super, then calls .q(owner) on its own holder and on the inherited getLiveChampionshipsLiveData(). From how they are used, these are almost certainly the AndroidX MutableLiveData, LifecycleOwner and SparseArrayCompat, with o meaning postValue and q meaning removeObservers. I'll switch to those names and change nothing else.

I'm keeping postValue and not using setValue. Match updates probably arrive off the main thread from socket callbacks, and the existing .o call already posts. onMatchesUpdated and unsubscribe are overrides, so their parameter types have to match the parent classes exactly. That means the parent live view model and BaseMatchUpdateViewModel have to change in the same step, or the overrides stop compiling. ESportSoonViewModel uses the same holder, cache and lifecycle types, so it gets the same treatment. The inherited getLiveChampionshipsLiveData().q(owner) call is left alone for now, because it depends on what the parent's getter returns. I still need to check whether that type moves too and adjust the call to match.

Behaviour that must hold: after unsubscribe, championships becomes null, and later match updates are ignored, as the field comment says. Observers for the owner are removed before the list is released. A test should check three things. The observer receives the sorted championships after an update. No update is delivered once the owner has unsubscribed. The override signatures still line up with the base classes.